The skills list fragment doesn't build. It imports its view binding from an unclear package, `nn`, instead of the skills feature's own binding. Its refresh override, `refreshSkills`, no longer lines up with the hook the base fragment expects for loading data. Fix both so the screen compiles and still loads skills when triggered.

SkillsListFragment currently pulls FragmentSkillsListBinding from the package `nn`, and the origin of that package is unclear. The feature now has a proper binding class in com.stepstone.feature.skills.databinding. It exposes `skillsCount` and `skillsChips`, inflates R.layout.fragment_skills_list and implements ViewBinding, so I'll point the import there. The layout resource still comes from `ln.R`, both in the fragment and in the new binding, so getLayoutResId stays the same.

The fragment also overrides `refreshSkills`, which is probably not the hook SCFragment declares any more. I'll rename the override to `loadData` and keep its body, which is still skillsListViewModel.loadSkills(). I'm not adding a separate refresh path. I still need to check that SCFragment really declares `loadData` and when it calls it, and whether any other subclass or caller still uses `refreshSkills`.

A test should confirm that triggering the base class's data load calls loadSkills on the view model. It should also confirm that the binding resolves both views from the inflated layout.